The instrumented tests sign users in with mobile numbers in the 9000000xxx range, the same range as the number the SignInTest uses on purpose as a denied number on the backend's SMS deny list. Ordinary test accounts should come from a clearly separate range, so that a change to the deny list or to number checks cannot quietly break unrelated sign-ins. Every suite that signs in should follow the same convention.

Today SplashTest signs in Arun, Bala and Chitra as 9000000111, 9000000112 and 9000000113 through TestSupport.signIn, before it relaunches the app or replays a push or a dynamic link. LanguageTest, PagesTest and SignInTest do the same with other numbers in that block. The SignInTest also relies on 9000000000 being refused by the backend's deny list. With "good" and "denied" numbers only a few digits apart, probably any broader deny rule, such as a prefix or a range, would start rejecting the users these tests need. I don't know how the stub matches numbers, so I keep the intended denial on 9000000000 and move the legitimate users instead.

I change only the second digit, which gives 9700000xxx, and keep each test's suffix (111, 112, 113, and so on) so the numbers stay unique per test and easy to trace. I apply the same change in every file that signs in, so no suite is left in the old range. That includes each repeated use inside a test: requestOtp, the tvMessage "+91 - " text, etMobile, server.lastOtp and the sendotp payloads must all use the same new number. The deny-list check on 9000000000 stays as it is. The tests should still reach MainActivity, NewsDetailActivity and SubFragmentsActivity with the same extras and data as before.